AmazonpayOrderMutation claims to be an Apollo Mutation, but most of the types it uses, including Operation, Response, ResponseReader, ScalarTypeAdapters and BufferedSource, come from other packages whose names are unclear. Its parse and composeRequestBody helpers are plain functions rather than implementations of the Operation contract, and wrapData does not match the contract's nullable signature. The class should compile against and fully implement the real Apollo operation API, so the Apollo client can parse responses and build request bodies through it. Request behaviour must stay as it is: full query document, no automatic persisted queries. Other generated operations need the same alignment.

The class already extends com.apollographql.apollo.api.Mutation. Almost everything else it touches is imported from a `runtime` package: Input, the marshaller and writer types, Operation, OperationName, Response, ResponseFieldMapper, ResponseParser, ResponseReader, ScalarTypeAdapters and BufferedSource. RequestBodyComposer comes from a package named `o`. I am not sure what those packages are meant to be. The effect is that the class implements Apollo's Mutation while speaking a different set of types. The four parse overloads and the two shorter composeRequestBody overloads are declared without override. The three-argument composeRequestBody is already an override. wrapData takes and returns a non-null Data.

Apollo's Operation interface probably declares all of these parse and composeRequestBody overloads, and wrapData takes and returns a nullable value. Once the imports resolve to the real Apollo types, Kotlin will reject same-signature members that lack override. It will also treat the non-null wrapData as not implementing the abstract one. So three things have to happen together: point the imports at Apollo's api and api.internal packages, add override to the six helpers, and widen wrapData to Data?.

I will alias OperationRequestBodyComposer as RequestBodyComposer and SimpleOperationResponseParser as ResponseParser in the imports, rather than renaming the call sites. That keeps the bodies untouched and matches what the sibling operations are getting, so the generated classes stay uniform. BufferedSource should become okio.BufferedSource, because that is the type the Apollo parse signatures use. I will leave BufferedSourceFactory and DocumentFactory imported from where they are. I still need to confirm that BufferedSourceFactory().create(byteString) actually yields an okio.BufferedSource, or the ByteString overload will not type-check.

There are edge cases to check. ResponseParser.parse is called with the named arguments source, operation and scalarTypeAdapters. Those names must match SimpleOperationResponseParser's parameters, otherwise the call breaks even though the alias resolves. RequestBodyComposer.compose(this, false, true, scalarTypeAdapters) is positional. Per the doc comment, the intent is no persisted queries and the full document included. I need to verify that OperationRequestBodyComposer.compose orders its parameters as operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters, so the flags are not silently swapped. wrapData now has to accept null, and passing it straight through is the right behaviour, since a response with no data simply yields null. Data(responseReader) now receives Apollo's ResponseReader, so the Data and nested CreateAmazonpayOrder mappers probably need their reader and marshaller usage checked too.

The other generated operations get the same treatment: GetNetBakingBanksQuery, BnplAutoDebitPayMutation and PhonebookSyncMutation. A test should first ensure the class compiles against the Apollo interfaces. It should then parse a sample createAmazonpayOrder JSON response through both the BufferedSource and ByteString overloads and get the expected Data. It should check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce a body that contains the query document and no persisted-query hash. Finally, wrapData(null) should return null.